The top and bottom gradient shades in the halves layout of product details are built wrongly. Each colour array goes to `o_2.S` as one argument instead of as its separate colours. The shades should fade between their listed colours, and the module should compile cleanly.

In `HalvesProductDetailsContent`, the top shade builds `topColors`, sets index 1 to a transparent `PackedColor`, and hands the whole array to `o_2.S`. The bottom shade does the same with an inline `arrayOf(bottomStart, PackedColor(bottomColor))`. The result goes into `Gradients.fromColors`. `o_2.S` is probably a vararg function. In Kotlin, an array passed to a vararg without a spread either does not compile or, if the parameter type is broad enough, becomes one element. In that case the gradient would get a single array instead of its colour stops. Either way the shade is not what it should be.

The fix is to spread each array into the call with `*`. I could rewrite the calls to list the colours directly, but `topColors` is filled in place, so spreading keeps both sites consistent. The screen that hosts this content is also changing its component calls in the same pass, and I still need to check that it builds against the component. A test or screenshot should confirm the top shade runs from `topColors[0]` to transparent, and the bottom from transparent to the colour scheme's `p`.